The book contents list adapter, which shows menu tiles, quiz categories and audio tracks, does not build and is wired to the wrong types. Menu tiles bind through an unrelated used-date class. Quiz rows use the sub-category card holder and a quiz item type whose fields do not match the header items the list holds. Child views are found through an unclear helper. The expanded sub-list's layout manager is built without a context. I want all three row kinds to inflate, bind and expand correctly, with the same view ids and row order as today, so the book top screen works again.

The adapter picks a layout by kind: 0 for action items, 1 for quiz categories and 2 for audio tracks. For each kind it inflates a layout and then looks up each child by a numeric id through `g_2.t`. It sets `missingId` before every lookup so that a failure reports the first absent view. The lookup chain itself is sound. The types around it are the problem. Kind 0 builds an `app.sync2.UsedDateBundle` from the thumbnail, title and layout, but that class's members belong to the used-date fetch, not to a menu tile. Kind 1 creates `booktop.quiz.QuizCategoryViewHolder`, which holds a sub-category card, not the main category row that has a title, an expand icon and a nested list. In the bind path, kind 1 reads `isExpanded` and `category` from `quizlist.QuizCategoryItem`, and `LinearLayoutManager(1, false)` has no context argument, so it cannot compile.

For the child lookups I will call `ViewBindings.findChildViewById<View>` and keep the same ids, the same cast to the concrete widget type and the same `missingId` bookkeeping. That is the standard way bindings find children, and it returns null in the same cases the current chain expects. I will not switch to plain `findViewById`. The generated-binding style is what the rest of these row classes follow, and changing the null-handling shape would gain nothing.

For kind 0 I need a binding that takes exactly what the adapter passes: the root LinearLayout, the thumbnail, the title, the layout again, and the trailing 2. That is a new `MenuItemBinding` in this package. `ItemViewHolder` has to accept it in place of `UsedDateBundle`. I considered reshaping `UsedDateBundle` itself, but it already serves the used-date code, and a menu tile has no business sharing it. For kind 1 I need a main-row holder in this package under the name the adapter already uses. It should expose `title`, `expandIcon` and `subCategoryList` from `QuizCategoryBinding`, and `QuizCategoryBinding` should list its constructor parameters in the order the adapter passes them: sub list, title, icon, kind. Dropping the `booktop.quiz` import lets the local holder take the name. `TrackItemBinding` and `TrackViewHolder` need the same care, with indicator, icon and title before the root, so the kind 2 call compiles as it is written.

The items in kind 1 are probably `booktop4.BookTopQuizHeader`. It carries `expanded` and `quizCategoryMain`, and the rest of the bind already uses `name` and `categoriesSub` on that. I will import it under the existing local name `QuizCategoryItem` so the cast and the bind code stay readable. I will do the same with `DrawableLoader` and `AppContextHolder`, aliasing them to `ResourcesCompat` and `ContextCompat`, because the helpers the file calls under those names appear to be those AndroidX ones. I still need to check each call site against the real signatures. The layout manager gets `context`. I still have to confirm which `Context` is in scope there, most likely one the adapter holds, since the file imports `android.content.Context`.

There are a few edge cases. The sub-list is only configured when `expanded` is true, but `setVisible(expanded)` runs every time, so a collapsed row that is reused after being expanded still hides its list. That behaviour stays. A missing child id still has to surface through `missingId` naming the first absent view. The `ListAdapter` diffing through `ItemDiffCallback` is untouched.

A test should inflate each kind and check that the right holder class comes back with the right widgets in the right fields. Given a layout without one id, it should check that the reported id is the first missing one. For kind 1 it should bind an expanded header and assert that the sub-list is visible, has a vertical, non-reversed `LinearLayoutManager` and receives `categoriesSub`. Binding a collapsed header should leave the sub-list hidden.